Across the SDK dialogs, views are looked up by resource name through `findView` and then cast by hand with `as`. Each lookup should state the view type it expects directly at the call, so the code reads cleaner and drops the repeated casts.

Right now every dialog, VerifyCodeDialog among them, calls `findView("mw_tv_get_code") as TextView` and the like. The `as` cast sits after the call and repeats the type, which makes these lines noisy. In VerifyCodeDialog that covers `mTvCodeError`, `mTvGetCode`, `mPhoneCode` and the local `tvMobile` in `initView`. The other dialogs (ForgetPwdDialog, SmallUsernameDialog, RealNameDialog, AutoLoginDialog, AddSmallUsernameDialog, SetPwdDialog, UsernameRegisterDialog) follow the same pattern. I'm moving every site to `findView<T>(name)`, which passes the type as a type argument.

This only works if `findView` in BaseDialog is generic over the view type and returns `T`. Probably that means something like a `View` subtype bound with an unchecked cast inside. I need to check that signature before relying on it. Behaviour should stay close to what it is now. An id that doesn't match or a wrong type likely still fails, possibly later than before, depending on how `findView` casts. I'm converting all call sites together so none is left on the old cast style. A quick run that opens each dialog and checks the views bind without cast errors would catch any mistyped type argument.